The Pesapp extension BOs duplicate, field for field, the Cnnc edition's BOs for the same jobs. Every new field has to be added in both places, and the copies drift apart. Pesapp's BOs should reuse the Cnnc definitions so the two editions stay in step, while keeping their current class names.

Right now PesappExtensionZoneAfterSaleApplyInfoBO is a Lombok @Data class implementing Serializable. It declares its own proRelaMobile, proRelaName, pickwareType and pickwareTypeStr. Its Cnnc counterpart, CnncExtensionZoneAfterSaleApplyInfoBO, is probably the same shape. The sibling BOs (order info, stakeholder info, the list request BOs and others) follow the same pattern. I'm turning each Pesapp class into an empty subclass of its Cnnc twin. That keeps the Pesapp name valid for every caller and signature that already uses it, and the fields and accessors now come from a single source. Changing callers to the Cnnc type instead would touch far more code and drop the edition's own name.

Some things need checking. Serializable has to come through the parent, and the subclass keeps its own serialVersionUID. Because the subclass drops @Data, its equals and hashCode come from the parent's Lombok methods. Any callsite comparing instances of the two types, or mapping them by reflection or bean copy, needs a look. Each Cnnc parent must have exactly the fields the Pesapp class declared before. A test should set each inherited field on the Pesapp type, read it back, and check that it serializes the same way.